Many places build a ColorScheme or AsyncImageItem by passing a long run of default-looking values plus a bitmask such as 2042 by hand. This is hard to read and fragile. Callers should pass only the meaningful arguments (image, crop mode, placeholder) and let the constructor defaults handle the rest.

Right now the banned-participant loop builds each ChatPickerItem avatar with new ColorScheme(bannedParticipant.picture, null, PlaceholderImage.INSTANCE, 0, 0, false, null, null, 2042). The trailing five values plus the mask are the synthetic-defaults calling form, so a reader has to decode the mask to see that only the picture and placeholder matter. The same pattern recurs for profile photos, friend lists, crop pickers and the MeProfileHeaderUiState default, where the mask is usually 2042 but sometimes 2046 or 0x7F8. I want ColorScheme to accept the short form, probably through a shorter constructor or overload, so that each call site says what it means.

The replacement has to keep behaviour identical. I am probably keeping the same explicit first three arguments (picture, null crop mode, PlaceholderImage.INSTANCE) and relying on the defaults the mask used to pick. I need to check that those defaults still match the hard-coded 0, 0, false, null, null. The call that passes CropMode.All and the ColorScheme("") default are edge cases worth a glance. A test should check that the short form equals the old explicit construction.